Preparing an empty list of media items for playback fails with NoSuchElementException instead of returning an empty list. A folder with nothing playable should resolve cleanly to an empty result, so callers don't have to treat "no items" as an error.

Right now resolvePlaybackUris builds one Single per media item and combines them with Single.zip, then keeps only items whose localConfiguration uri is non-blank. The doc comment already admits the catch: in RxJava 2, zipping an empty list signals NoSuchElementException rather than emitting an empty list. So an empty input surfaces as an error, even though per-item failures are deliberately kept from failing the whole result. I could wrap the zip with an onErrorReturn for that exception, but that would also swallow a NoSuchElementException raised for some other reason. Checking whether singles is empty and returning Single.just(emptyList()) before zipping is narrower and clearer. I'll reword the comment to state that empty input yields an empty list.

The non-empty path stays as it is. A test should construct PrepareMediaItems with real RxNetwork and RedirectHeadRequest (a do-nothing LoginDataVault proxy is enough) and assert that an empty input blockingGet() returns an empty list.